The article fetch callback in the detail view still uses its own method names (onSuccess, onProgress, onError5). These do not match the result-callback contract, which the rest of the project is moving to as onResult, onError and onCancel. Its success and error handling must keep working once that contract is used everywhere.

ArticleFetchCallback implements ResultCallback2<List<ArticleInfo>>. On success it dismisses the dialog and shows "获取内容失败" when the list is empty. On error it logs the errorCode, dismisses the dialog and shows the same toast. Its progress hook is empty. The dispatcher hands outcomes to ResultCallback2 through onResult(result, requestId), onError(code, desc, requestId) and onCancel(requestId), and SubscribeCallback is being renamed to match. So this class has to use those names too, or it will not satisfy the interface. Why the error method was called onError5 is unclear.

I rename the methods and leave their bodies alone. Writing an adapter or keeping the old names as aliases would just keep two vocabularies alive for no gain. Other implementers of ResultCallback2 probably need the same renames and still need a look. The empty progress hook becomes the empty cancel hook. Whether a cancel should also dismiss the dialog is worth checking separately. A test should drive onResult with an empty list and onError with some code, and check that both dismiss the dialog and show the failure toast.